When the pay card's registration-complete dialog is shown through AlertDialogFragment with its title, message and button labels passed as arguments, the fragment ignores them: the user gets a blank dialog with no text and no buttons, and the screen that shows it never learns whether the user confirmed, declined or backed out. The dialog should display what its arguments describe and report the user's choice.

Right now AlertDialogFragment does not override onCreateDialog, so DialogFragment's default builds a plain Dialog, and the existing comment notes that returning null from the view hook leaves that dialog as the only UI. The arguments bundle, with "title", "message", "positive_label" and "negative_label" as string resource ids, is never read, and nothing reports back to the caller. The caller probably listens for "positive_listener", "negative_listener" and "dismiss_listener" results, so I build the dialog from those arguments and post the results to parentFragmentManager, the manager that shows the fragment. Fragment results survive recreation, unlike lambdas held as fields.

I use "title" as the signal that arguments describe a dialog. Without it, or without arguments at all, I fall back to super.onCreateDialog so other uses keep the plain dialog. The message and each label are optional: getInt returns 0 for a missing key, so a zero message is skipped and a zero label leaves its button out. The builder uses R.style.lib_payment_DialogTheme. Back or an outside tap goes through onCancel, where I keep the super call and post "dismiss_listener" only in the argument-driven case. A test should check that the title and message appear, that each button posts its own result key, that a missing label drops its button, and that cancelling posts the dismiss result.